The REST resource handlers still write their info and exception messages through the old `Log` class. The rest of the codebase is moving to the `Logger` facade. Please switch this SAML response attribute resource to it, so its delete, create and parameter-parsing paths log the same way as the other resources. Keep the same messages, log levels and error behaviour.

In `SamlResponseAttribResource`, four places call the old logging class. The delete path logs an info line with the attribute ID. The delete and insert `DatabaseException` handlers log the exception before throwing a 500 `RestException`. The parsing of the extldapdir and attrfrmttype values logs the exception before a 400. The sibling resources (`SealConfigResource`, `ExtUserGroupPage`, `GenericUserGroupResource`) are being moved in the same sweep from `Log.logInfo`/`logException`/`logError`/`logTrace`/`logWarning` to the same-named methods on `Logger`. So the straightforward step is a one-for-one rename of the receiver with identical arguments. I won't touch message text, including the existing "attrbute" typo, because changing wording is outside this migration.

I still need to check that the file's imports resolve `Logger` to the intended class and not some other `Logger` already in scope, and drop the old `Log` import if nothing else uses it. Other files in the sweep need the same treatment, so a final search for leftover `Log.` calls is worthwhile. There's little logic to test. Compilation is the main check, plus perhaps a test confirming that a failing delete still produces status 500 with the "Saml response attribute cannot be deleted:" prefix.